On the screen for publishing or updating a service, several things go wrong. If I pick an address from the search results, the map then moves, and reverse geocoding overwrites the text with the nearest POI name. The address I chose is never saved to the service. Tapping "back to my location", or choosing a search result that has no coordinates, before the first location fix arrives crashes the screen. A location result with no POI list also crashes it. The chosen address should stay on screen and be saved. When the location is unknown, the screen should show the "定位失败，请检查您GPS是否开启！" toast and not crash.

The activity keeps myLat and myLng as boxed Doubles, and they are filled only when the location listener fires. Both the "my location" click listener and the no-coordinates branch of the address result build a LatLng straight from them. Before the first fix they are null, and unboxing throws. The location listener also reads pois.get(0) without checking whether getPoiList returned anything, so a fix that has no POIs crashes it too.

When a PoiAddr comes back, the current code only sets publishorupdate_location_name and animates the map. The animation ends in a reverse geocode, and its result handler writes poiInfoList.get(0).name into the same TextView whenever the list has entries. That wipes out what the user picked. Nothing puts the chosen string into jobInfo either, so publishing ignores it. I want a flag, isChooseAddr, set when a search result is accepted. The reverse geocode then only updates the text when that flag is false or when isChangeAddr says the address is being changed. On the same path I create jobInfo if it is null, set its job address to poiAddr.getAddrStr(), and mark isChangeInfo so that saving treats it as an edit. I could instead turn the map listener off while it animates, but the camera can finish at odd times. A plain "user chose this" flag is easier to reason about and also covers later drags.

The null location guards are simple. In the PoiAddr branch I skip the animation when myLat or myLng is null. In the "my location" listener I show the GPS toast in that case, since the user asked for something and should get feedback. The POI list check in the location listener only needs a null and size guard.

While I am here, the background query thread assigns jobInfo directly from serviceNewsService.queryMemberJobInfo. That races with the main thread, which may have just set jobInfo from a chosen address. It can also put a null over a populated object. I will hold the result in a local, pass it through message.obj, and assign jobInfo in handleMessage before initView runs. Every write then happens on the main thread, and a failed query leaves the existing jobInfo alone. The other activities appear to be moving list updates onto the handler in the same way, so this matches.

Edge cases: a PoiAddr with no coordinates and no fix yet must still set the text and jobInfo, and simply not move the map. The reverse geocode callback probably still writes its own result into jobInfo further down; that needs a check, so that a chosen address does not get replaced in the saved data either. Leaving isChangeAddr true still lets geocoding update the text, as intended.

The test should build the activity without settling the looper, so no fix has arrived. It should tap the my-location button and assert the exact toast. Then it should deliver onActivityResult with a PoiAddr that has only an address string and check there is no crash. After publishing, it should check that the displayed address and the saved job address match the chosen string, even after the map settles.